Several screens set their layout and other resources with hard-coded integer IDs, for example `layoutId = 2131427614` in VerificationDeclareFragment. These numbers can silently point to the wrong resource whenever resource IDs are reassigned. The code should reference resources by name, so they stay correct and readable.

VerificationDeclareFragment overrides `layoutId` with the raw value 2131427614. That number only means something for one particular resource table. If layouts are added or removed, or the build reorders IDs, the fragment could inflate an unrelated layout or crash. A reader also can't tell which layout it is. The fragment is typed on FragmentVerificationDeclareBinding, so the matching layout is almost certainly `fragment_verification_declare`. I'll use `R.layout.fragment_verification_declare` and import `com.mibevo.mall.R`.

The same fix is needed across many screens and affects more than `layoutId`. Some call sites pass drawables, colors, or dialog and header layouts as raw integers too. Each one should map to the matching named resource. The binding class name cannot confirm a mapping, because several screens, such as AboutFragment with ToolbarFrameBinding and app_fragment_about, use a binding whose name differs from the layout file. I should check that each named resource actually exists, because a missing name fails the build rather than misbehaving at runtime. The useful checks are that every affected screen still inflates its expected binding, and that no hard-coded resource integers remain.